The red-packet scenario in WatchLiveTest breaks now that a live red packet's start opens the grab dialog on its own. The test still expects to open that dialog only through the red-packet icon. It should handle the automatic popup and then keep checking the icon path, so the test matches how the app behaves.

Right now the test creates a red packet as the anchor and pays for it. It waits for the toast "倒计时结束,可以开始抢红包了", then clicks R.id.iv_red_packge and waits for the latest ShadowDialog to be showing before treating it as the grab dialog. Because the packet's start event (REDPACKAGE, value 0) now pops the grab dialog automatically, a dialog is probably already up when the icon is clicked. That makes the later "latest dialog" check unclear, and the icon path is no longer really tested.

I don't want to drop the icon click and reuse the auto-opened dialog. The icon is still a real way users reach the dialog. So I wait until the latest dialog contains R.id.iv_open, which confirms it is the grab dialog and not some other popup. Then I dismiss it, call Screens.idle(), and click the icon as before. The test now covers both the auto-popup and reopening from the icon, and the rest of the test stays the same.